When an incoming event passes the IE_Dynamic_Selection_Event filter and its handler runs, the event entry code for CorporatePaymentsDA still treats the event as unmatched. It should record the event as matched in both branches where the handler runs, so later matched-based logic behaves correctly.

In the event entry code for CorporatePaymentsDA there are two paths that end in handleIE_Dynamic_Selection_Event. One uses the pre-filtered result for "CorporatePaymentsDA__IE_Dynamic_Selection_Event". The other evaluates the filter and then sets the event key and creation time. Both set the creation time and call the handler, but neither updates the `matched` flag. That flag probably exists earlier in the method and is read afterwards, for example to report or route events that nothing handled. So an event that is handled here probably still looks unmatched.

The fix is to set `matched = true` right before the handler call in each branch. It then mirrors the order in which the key and creation time are prepared. I want both branches fixed, not just one, or the result would depend on whether pre-filtering was used. I still need to check how `matched` is declared and what reads it. A test should send an event through each branch and check that it is reported as matched. It should also check that an event failing the filter stays unmatched.